When a data area is initialized, the code starts using it through the switcher and then publishes the initialization event. If publishing that event throws, the data area is never released. The release should always happen, whether the event publication succeeds or fails, so the switcher state stays consistent.

In DataAreaFactoryImpl, the method that announces a new data area calls startUsingDataArea(dataArea) on the DataAreaSwitcher taken from ObjectContainer. It then runs a DravedorSessionCallBack through DravedorSessionTemplate.run to publish the initialization event. Only after that does it call endUsingDataArea(dataArea). Any exception from the session run or from a listener skips the end call. The switcher is then probably left pointing at that data area for the current thread or context. Later work could run against the wrong data area.

I'll put the publishing block in a try and move endUsingDataArea into a finally. I won't add a catch, because the caller should still see the original exception. A test should make the callback or a listener throw. It should then check that endUsingDataArea is still called and that the exception still reaches the caller. It should also check the normal path, where the end call still happens once.